Several bottom-sheet pieces, including the Report footer for rental ad details, are written as classes that directly implement a @Composable function type. The Compose compiler probably rejects or mishandles that. These pieces should become ordinary composable lambdas, with call sites and on-screen behaviour unchanged, so the module builds cleanly.

Right now RentalAdDetailsActivityBottomSheetClosure7 is a class whose supertype is @Composable (ModalBottomSheetScope) -> Unit, and it overrides invoke. That invoke renders a SecondaryMediumButton that closes the sheet and sends the typed message. The message is read from messageDelegate at click time, so it holds the latest edit. A composable function type used as a supertype is probably the cause of the trouble. The Compose compiler has to rewrite composable signatures, and doing that through an inherited function interface is not a supported shape. The same pattern appears in the other closures and in CloseAccountCellContent, so all of them get the same treatment.

I want to keep the rendering logic where it is. I'll move it into a plain class, named with a Body suffix, whose invoke becomes a @Composable operator fun. Next to it I'll add a top-level function carrying the old class name. That function builds the body and returns a real composable lambda that forwards to it. Because calling a function looks the same as calling a constructor, call sites should need no edits. Rewriting each closure as a top-level @Composable function would instead force every caller to change. Where a class carries @OptIn(ExperimentalMaterial3Api::class), the new function needs it too, because it takes the sheet state. A test should check that the module compiles, and that clicking the button still closes the sheet and sends the latest typed text.